The music data manager does not build against the app's current database layer and models. It calls DAO accessors and query methods under names the database no longer offers. It hands plain lists to result constructors that want array lists. It stores a new cache entry with the group id in the wrong field. Its featured-content methods also go by names the rest of the app does not use. On top of that, a cached featured result comes back with status 204 instead of a success code. The manager needs to compile and serve its cache correctly again.

Today the manager talks to the database through `cacheEntryDao()` and methods such as `getByIdAndType`, `clearItems`, `updateTimestamp`, `deleteItem` and `getTracks`. The cache DAO is exposed as `cacheDao()`, and the item DAO's queries are named by what they filter on. So I am realigning every call: `getCachesByIdAndType`, `deleteByCacheAndType`, `updateTimeStamp`, `deleteByCacheAndValue` and `getMusic`. The queries stay the same ones; only their names change. I still need to check each against the DAO definitions, so that the argument order matches, above all for the three-argument delete on group 11.

The real behavioural fix is in inserting a cache entry. The code currently builds `new CacheEntry(idcache, msg, type)`, which puts the group id in the entry's first constructor argument. That first argument is probably the row's own key, and the group is the separate `cacheId` column. I will pass 0 for the key so the database assigns it, then set `entry.cacheId = idcache` before inserting. Otherwise two types under the same group id would probably collide on the key. A lookup by cache id and type could also miss rows that were written this way. The success check, which treats a returned value other than 0 as inserted, stays as it is.

`ResultModel`'s constructor takes an `ArrayList`, and the DAO reads return `List`. I could wrap each list in a fresh array list, or change the model. I will cast instead, the same way the category list is already double-cast nearby. That keeps the model untouched and adds no copies. It does rely on the DAO handing back array lists at runtime, which I should confirm. A wrong type would probably end up in the surrounding catch rather than in a crash.

The featured method with radios returns `new ResultModel<FeaturedModel>(resMod, 204, "DCM")` when its cache is complete. Callers probably test for a success code before reading the result, so a full cache would be treated as a miss. I am changing this to 200. I also need to check the callers of this method to be sure none of them relied on 204 to tell cached data from fresh data.

Three renames are for the callers' sake. `saveFeaturedArtistsRadiosTracks` becomes `saveFeatured`, and `getFeaturedWithRadios(boolean)` becomes `getFeatured(boolean)`, which are the names the rest of the app calls. The second parameter of `updateStatus` becomes `name` to match `playlistDao().updateStatus`. That last one changes no behaviour. I need to search for every caller of the old featured method names and make sure no other `getFeatured` overload clashes.

Edge cases are mostly already guarded: a null database and a cache id of 0 return early. When several entries share an id and type, `findCacheEntry` uses only the first. The 7200000 ms expiry check on group -12 stays as it is. Tests should cover four things. Inserting an entry leaves `cacheId` equal to the group id, and the entry can be found again by id and type. Clearing by cache and type removes only that type. Deleting a playlist removes its group-11 link before its record. A fully populated radio featured cache returns code 200 with the artist, radio and track lists filled in.